The listen page tests leave several user-facing behaviours unchecked. A new user's first listening day should grant the day's free listening time and show it on the page, and no "time over" dialog should open while time is left. Pausing and then playing should keep the same book and chapter and go on from where listening paused, without the page closing. The directory test only calls the selection listener directly instead of tapping a real row. I want tests that pin these down as a user sees them, so regressions in timing, resume and directory selection are caught.

The listen page test class today covers chapter navigation, speech speed, voice, the sleep timer and the directory. Its setup builds a three-chapter book and hands it to ListenManager.startDeclaim, as the reader does. The setup never touches ListenTimerManager, a singleton. Whatever free time an earlier test left behind would leak into later ones, and the page's behaviour around free time is never checked. The setup needs to cancel any running timer and zero lastFreeTime and leftListenTime. That puts every test in the state of a new user on the first listening day, so the page has to grant the day's time itself.

With that state fixed, the navigation test is a good place to check the grant. Right after the page opens, the text of tv_time_num should start with "00:1". That pins the granted amount loosely without tying it to a value the timer still counts down. The page's control presenter opens a dialog on entry. I dismiss it in the test, and after next and previous I assert that isDialogShowing stays false. With time left, moving between chapters must not bring up the "time over" dialog. The companion ListenManagerTest gains a countdown test that stops the clock on pause and reports the end. That keeps the page test focused on what is shown.

Pause and resume needs its own test. I simulate the engine reporting, through onPlayPause, that it has read paragraph 0 of the middle chapter, which is the title. Then I mark the start/pause button as checked, as if playing, and click it. After idling the looper, ListenManager.currentBook should be null and the page must not be finishing, because a pause is not an exit. A second click should bring back the same book object and the same chapter, and the chapter's index should be 1. So play goes on at the paragraph after the one the engine had reached, not at the chapter start. I deliberately don't idle after the second click, since the state should be set directly by the click.

The directory test calls new ChapterSelectListener(page).onItemSelected by hand and waits on a stub server log for a catalogue request. That proves a request was made, but not that a tap on a row reaches the page. I would rather find the row a user would tap. I mark chapter 2 as playing via updateChapterStatus(…, 2) so its row shows the playing state. Then I open the playlist and poll, idling the main looper, until a row under novel_reader_directory_container shows "Chapter 3 First Night". A small recursive helper walks the view tree for an item_container whose chapter_name matches and which is shown. Clicking it and idling briefly should make chapter 3 current at index 0, with its title on the page. The polling keeps the 15-second limit the test already uses.

The shown title differs from the stored "Chapter 3". The row's text probably comes from the catalogue data and not from the local chapter list, and I still need to check where the directory loads it from. That is also why the chapter ids move from "100001-" to "100001_". The directory matches rows to local chapters by id, and the local ids have to use the same form as the catalogue.

The class comment gets one sentence saying pause then play goes on where it paused, so the documented scenarios match the tests. The tests should pin down four things: the granted time shows, no dialog opens while time is left, pause keeps the page open and play resumes at the next paragraph, and a real row tap starts the chosen chapter from its beginning.